The DAO interface no longer matches the Room implementation behind it, so the database layer does not line up with what the generated code provides. Several names also mislead. The "update key status" method actually updates a message. "deleteAll" only clears the Alice API details. The amenities lookup takes a name, not a hotel id. Single-row reads promise non-null results even when nothing is stored. I want the interface to describe what each query really does, with honest nullability. Callers and a Robolectric test against the real database should then be able to rely on it.

Today the interface mixes naming styles. LiveData readers carry a "Live" suffix, as in getReservationLive, getReservationWithKeyLive, getMessageDataLive and getMessagesLive. The plain readers getReservation, getReservationKey and getMessageData declare non-null returns, even though getReservation and getReservationKey accept a nullable id and a lookup can miss. Some names don't match the operation. updateKeyStatus(reservationId, keyId, active) is documented only as "takes nullable ids", but it sits among the key methods. deleteAll sounds global. getAmenitiesByHotel says it takes a hotel id.

The root cause is that this interface has drifted from the implementation it is bound to. The implementation is being moved onto the real androidx.room types, and the test calls dao.observeReservationWithKey and dao.updateKeyState, so the DAO has to expose those names. I align the interface to the queries rather than the reverse. The SQL, table layout and schema version 47 are fixed by existing databases and their migrations, so renaming things on that side carries more risk than renaming here. Adding old-name aliases would keep the misleading names alive, so I rename outright.

Taking each rename in turn: updateKeyStatus becomes updateMessage(oldId, newId, sent), because that is what it actually touches. deleteAll becomes deleteAliceApiDetails. getAmenitiesByHotel becomes getHotelAmenitiesByName(name). getAmenities becomes getHotelAmenities. insertApiDetails and getApiDetails gain the Alice prefix, and the asset methods gain the App prefix. updateKey becomes updateKeyState and updateReservationStatus becomes updateReservationState, so both match the enum names. The Live suffix turns into an observe prefix throughout.

Nullability is the real edge case. Room's LiveData emits null when the row is absent, and a single-row query returns null rather than throwing. So I make observeReservation, observeReservationWithKey and observeMessageData emit nullable values, and I make getReservation, getReservationKey and getMessageData nullable. getHotelAmenitiesByName stays a nullable list as documented. The old comment said messages were keyed by message-data id. The MessageData table's primary key is reservationZuid, though, so the parameter really is the reservation id, and observeMessages says so.

Every caller of the old names, and every place that dereferenced the formerly non-null results, still needs a look and an update. That work probably spans repositories, view models and the DI definition that builds the database. The KeyStateConverter next to ReservationKey should match how the key state is stored as an ordinal integer. A test should pin several things. A stored reservation plus key must come back through observeReservationWithKey with the guest name and KEY_ACTIVE. After updateKeyState to KEY_INVALID, the same observer must see the new state, with tasks running inline. The database must also open through the full migration chain from 36 to 47.